The request classes choose the HTTP method for doRequest by passing bare integers: 0 for lookups and 1 for actions such as withdrawing cash, adding a coupon or signing in. A reader can't tell which number means GET and which means POST without looking it up. Each call should state its method by name, and every endpoint should keep sending the same method it sends today.

In this file, getTransaction calls RequestProxy.getRequest().doRequest with 0, and the cash withdrawal call passes 1. A comment next to the withdrawal explains the numbers by comparing it to the order calls. The same pattern repeats across the promo, trade and user request classes: search and lookup paths pass 0, write actions pass 1. I'll use the named values in Request.Method, with GET where the code passes 0 and POST where it passes 1. That is probably why doRequest takes the method this way, but I still need to check that those constants really are 0 and 1 and that doRequest's parameter accepts them. Otherwise this stops being a pure renaming. Request has to be imported in each class.

Any comment that mentions "passes 0" or "passes 1" needs rewording to say GET or POST, so the comments stay accurate. Nothing else changes: URLs, parameter maps and result types stay as they are. A test should pin each endpoint's method, with getTransaction sending GET and the cash call sending POST, using a stubbed request object that records the method it receives.